The order requester in the shikeweilai app calls the networking library through short, unclear names: entry points like b_2.b and b_2.f, a request type f_2, and a chain of overloaded "a" and "b" methods. Nobody can tell at a glance which call is a GET or a POST, which sets the tag, which adds a parameter or which sends the JSON body. The order endpoints (pay data, order detail, submit preview, submit, app return) should use the library's normal, readable API and behave exactly as they do now. The same cleanup is happening in other requesters across the app.

Today every method in OrderRequester builds an OkGo request through opaque names. loadPagedList and fetchById start from b_2.<String>b(url), then chain .a with the context's simple class name, .a with each key and value plus an empty boolean array, and a final .a with a callback. fetchByName, fetchByCode and loadByKey start from b_2.<String>f(url), hold the result in an f_2<String>, chain .a((Object) name) and .b(data), and then call request.a(callback). The overloaded "a" means three different things depending on its arguments. The code works, but reading or changing it means guessing from argument shapes.

Other requesters in the app are being moved to the named API at the same time. UserRequest now uses OkGo.get/post, tag, params and headers, and AdClickListener uses PostRequest with params, tag and execute. So the need here is consistency as well as readability. I'll map each call by its role. The entry with b becomes OkGo.get, the one with f becomes OkGo.post, and f_2 becomes PostRequest. The single-Object .a becomes tag, the key/value .a becomes params, .b(data) becomes upJson, and the trailing callback .a becomes execute. This follows the pattern the other files already use. Keeping the fully qualified names, as UserRequest does, would also compile, but importing OkGo and PostRequest keeps this small file cleaner.

The mapping needs care in a few places. In UserRequest the params calls keep the new boolean[0] argument. Here I'm dropping it. I believe params takes the replace flag as a trailing varargs, so omitting it should be equivalent, but I still need to check the signature. The order_id in loadPagedList is an int, so params has to accept an int value, which UserRequest's refresh = 1 suggests it does. The (Object) cast on the tag existed only to pick the right "a" overload, and tag takes any object, so the cast can go. The riskiest part is .b(data): I'm reading it as the JSON body upload. If it was actually upString or a raw body, the content type would change. That needs checking before I commit to upJson, because the submit and preview endpoints may reject a different content type.

The callbacks (PayDataCallback, OrderDetailCallback, OrderPreviewCallback, OrderSubmitCallback, AppReturnCallback) stay as they are and still receive this, the context and the listener. The URLs and the tag value stay identical, so anything that cancels requests by the activity's simple name keeps working. The rest of the project still has old-style references in other requesters and activities, and those need a look so the build doesn't mix the two styles. That no longer includes ComboDetailActivity's serializer and download imports, which already use Gson, OkDownload and DownloadTask.

A test should pin down, for each method, the HTTP method, the exact URL, the tag, and the query parameters: order_id and pay_type for pay data, order_id for the order detail. For the three POST methods it should check that the request body is the given data string sent as JSON. It should also confirm that the matching callback receives the response and forwards to the listener.